In ScheduledTask, the field that holds the effect's strength is named `target`. Yet the constructor fills it from a parameter called `magnitude`, and every use treats it as an amount: damage per tick, a range value, a power boost. The name suggests an entity, which misleads readers. The field should carry a name that matches its meaning, and behaviour must not change.

Today `target` is set from the constructor's `magnitude` argument and copied in the copy constructor. It is passed as the damage amount to `owner.takeDamage` in the periodic case 3. It is also the value given to `owner.setRange` in case 0 and to `owner.boostPower` in case 1. None of these uses treats it as an entity or a destination. It is always a number describing how strong the effect is, so `target` is simply a misleading name. I'll rename the field to `magnitude` so that it matches the constructor parameter. I considered adding a comment instead, but a comment leaves the misleading name at every call site.

The field has package visibility, so other classes may touch it directly. GameActor copies `s.target` into `e.target` when it clones scheduled tasks, and it has to switch to `magnitude` in the same change. I should also search the rest of the package for any other `.target` access on these tasks. The constructor assignment `this.magnitude = magnitude` needs the `this.` qualifier to avoid shadowing. This is a pure rename, so the best test is an existing one: a damage-over-time task should still deal the same per-tick damage, and copied tasks should keep the same value.